The game's pause state is tracked in a field with an unclear name, `paused2`, which suggests a leftover duplicate. It should carry one plain name, `paused`, so the pause logic reads clearly and the game test checks the real pause flag.

In the game test, tapping `pauseImage` (down, then up) is expected to set the pause flag and make `pauseDialog` visible. A back key press is expected to clear the flag and set the dialog to `GONE`. The test reads this flag as `game.paused2`. The trailing "2" is unclear. It probably means an earlier `paused` field existed or was planned, and it makes readers wonder whether there are two pause states.

I'm renaming the field in the game class to `paused` and updating every reference. These are probably the pause button handler, the back key handling in `onKeyDown`, the resume path, and wherever the game loop checks the flag. I still need to confirm that no other `paused` member exists that the rename would collide with or shadow. This is a pure rename, so behaviour must not change. The existing test should pin that down: the flag is true after the pause tap with the dialog visible, and false after back with the dialog gone. I'll only switch the test to the new name.